In the change-PIN repository method, the new PIN is taken in a parameter called newPass, and its doc comment points that out. A PIN is not a password, so the name misleads anyone reading or calling it. The naming should say PIN, matching the clearer parameter names being adopted across the API service interface.

Right now postChangePIN(memberId, newPass, callback) passes newPass on to destinationService.postChangePin, itself falling back to an empty string when memberId is null. The doc comment even has to explain that the PIN arrives through a parameter named newPass. That explanation exists only because the name is wrong. I'm renaming the parameter to newPin and cutting the comment down to the part that still tells the reader something: the result is reported through changePasswordResponse.

This is a rename only. The argument order, the null fallback for memberId, and the enqueue/callback flow all stay as they are. In Kotlin, parameter names matter to callers that use named arguments, so I need to check whether anything calls this with newPass = ... and update it. Positional callers are unaffected. The service-layer parameter names are being tidied at the same time, and the @Field keys stay unchanged, so the request on the wire is identical. No new test is needed beyond confirming the project still compiles.